On the manager's add-user screen, a successful add leaves Save and the inputs disabled so the same user is not posted twice. Pressing Reset clears the form, but the controls stay disabled, so a second user cannot be added without leaving the screen. Reset should make the form usable again for the next user.

Right now btnReset_OnClick only clears the fields and restores the defaults: opening balance "1000" and fees "0". Then it focuses the user ID field and shows the keyboard. The AddUser success branch of the result handler keeps Save disabled on purpose, to prevent a duplicate post. Nothing ever turns the controls back on, so the cleared form cannot be used.

I'll call setControlStatus(true) at the start of the reset, before the fields are cleared and the ID field gets focus. That way the focus lands on an enabled field. I'm leaving the success path as it is. Keeping Save off there is still the duplicate guard, and Reset becomes the deliberate way to start the next user. I'll update both comments to say so. A test should confirm three things: after a successful add, Save stays disabled; after Reset, Save and the inputs are enabled; and the defaults are restored.